Widgets ignore the engine's current profile. The profile passed to setWidgetToken is only saved to the activity's preferences, so widgets are not stored under their owning profile. Restoring while another profile is active can bring back widgets that belong to a different profile. Removing a widget's package can leave its rows behind and still queue a screenshot post for a view that is gone. Widgets should be stored, restored and deleted per profile.

Right now setWidgetToken stores the widget token and writes profileId to preferences under LAST_PROFILE_ID, and that is all it does with the profile. The widget queries, inserts and deletes in WidgetsModel probably have no current profile to filter on. That would let a restore under profile 0 see profile 2's widgets, and let a package-unavailable cleanup miss the rows or the pending screenshot. My fix is to keep profileId as a field set in setWidgetToken and use it wherever the model reads, writes or deletes widget rows. Reading LAST_PROFILE_ID back from preferences on each query would be roundabout and tied to the activity, so I'm not doing that. I still need to check each query and delete site, and the screenshot queue, so that removing a widget also drops any screenshot still pending for it.

The test adds a widget under token 7 with profile 2. It then switches to profile 0 before the first screenshot, restores, and expects no children in the widget controller while one row still exists with profile_id 2. Switching back to profile 2 and restoring should give one child. Then ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE for com.example.note arrives before the first screenshot. After a frame, the test expects zero rows for profile 2 and no postWidgetScreenshot calls recorded.